Activities across the app no longer compile against the shared base classes. The observe/observeList helpers now take their callbacks under one naming scheme, and activities can no longer use an `activity` property as a context. The personal homepage activity needs updating so the build passes again.

Right now FreeTransactionPersonalHomepageActivity builds its FreeTransactionAdapter with `activity` and subscribes via observeList using `successBlock` and `errorBlock`. Other screens call the same helpers with different names: `onSuccess`/`onError`/`showDialog`, `onEmpty`/`onLoading`, or plain positional lambdas. The shared helpers are being unified to `success`, `fail` and `loading`, so the old names probably no longer resolve. I'll rename this screen's arguments to `success` and `fail`. It has no loading callback, so I leave that out, which assumes `loading` has a default; that still needs checking.

For the adapter I pass `this`. The field initializer runs during construction, before onCreate. I need to confirm that FreeTransactionAdapter only stores the context and doesn't use it right away.

The other screens need the same renames. In nested `apply` blocks, `this@Activity` is required instead of `this`. A compile check is the main test. After that, the list should still render and errors should still route through showError.